Recording an activity and updating an attendant in the shop API client no longer match the request models. Activity events should stop sending a user id, since the server takes the user from the session, and should carry an outcome status so the server accepts them.

Right now `recordActivity` builds an `ActivityEvent` with named arguments, including `userId`, and wraps it in `RecordActivityRequest(activity = event)`. The event model has probably changed: it no longer has a user field and now has a status slot after `metadata`. The fix is to build the event from `action`, `entityType`, `shopId`, `entityId`, `metadata` and a status of "success", and to add a comment explaining that the user comes from the session. `updatePortalUser` gets the same treatment, passing `position`, `isActive` and `shopId` to `UpdatePortalUserRequest` in order. The existing comment still applies there: unset fields are sent as null.

Passing arguments by position depends on their order. `shopId` and `entityId` are both strings, so if they were swapped the compiler would not catch it. A test should check that the serialized event has no user field, that the status is "success", and that shop and entity ids land in the right fields. It should also check that a successful response with null data still gives a default `RecordActivityData`. The function's `userId` parameter is probably unused now, so its callers still need a look. Separately, `SyncWorker` has to build `SalesEntryQueue` from `syncQueueDao()` instead of `alertDao()`.